On a score that uses a custom scale, such as one loaded from an .mmp file through File > Next, pressing note shift in the Scale box goes wrong. A custom scale has no basic scale to shift along. The note shift should simply have no effect there: the shift stays at zero and every row keeps the pitch it had. This matters because the Scale box is open to users on any score, and an .mmp tune should not turn an ordinary scale button into a fault.

In PaintScore, the lookup that maps a scale mode to its basic scale covers Blue, Chromatic and Jazz, along with the other modes before them. For Custom it falls through to null. Note shift works by moving along that basic scale, so on a custom scale the shift code gets a null array. It probably throws on it, or at best does something undefined.

I could guard each caller with a null check. I would rather make the lookup return an empty array for Custom, with a comment saying there is no basic scale and so no note shift. That keeps one answer in one place, and any future caller gets something it can iterate over. The catch is that "empty" has to mean "no shift" everywhere the array is used. I still need to read the note-shift path and any code that takes the scale's length. Indexing into an empty array, or taking a modulo by its length, would only trade one failure for another. Key shift does not go through this array, as far as I can tell, and should be left alone.

The test in EditorInstrumentTest must reach a real custom scale the way a user does. It writes a small tune.mmp into the app path, opens File > Next, and picks the first item. It then asserts that the mode is Custom and records the pitch mapped to row 11. Next it opens the Scale box and presses note shift +1. It pins down two things: note_shift is still 0, and row 11 still maps to the same pitch. The test is set up like this so it catches both a crash and a silent remap.